The logging helper is out of step with the rest of the codebase. Every string lookup in it goes through an oddly named method on StringDecoder2, while the other utility classes call `StringDecoder2.decode`. The class should use that same entry point so it builds alongside them. The tag check that decides whether a log call goes through is also backwards when logging is enabled. Tags the filter recognises are rejected and unrecognised tags pass, so configured tags are silenced and everything else is noisy. Only matching tags should be let through.

Right now every decoded string in LogUtils is produced by `StringDecoder2.của(...)`. That covers the static `logPrefix`, the banner lines in `infoLines` and `warnLines`, the prefixes written to file in the error and info paths, the tag building for empty and unprefixed tags, and the diagnostic `println` in every `finally` block. The name is unclear to me, and nothing else I'm touching uses it. The neighbouring files, for example FileUtils5, call `StringDecoder2.decode(new byte[]{}, new byte[]{})` with the same two byte-array arguments. I'll treat `decode` as the method this class should call. I still need to confirm that StringDecoder2 exposes `decode` with that signature.

The behavioural problem is in the method that computes and returns `fallthrough`. When `enabled` is true it fetches `LogTagFilter.getInstance()` and sets `fallthrough = !logFilter.matchesAnyTag(tag)`. That inversion means a tag matching the filter yields false and a non-matching tag yields true. When `enabled` is false it returns false. The callers probably read this value as "should this message be emitted". If so, the negation makes the filter behave like a blocklist, even though it's named and used as a set of tags to match. The fix is to return `matchesAnyTag(tag)` directly. The disabled branch stays exactly as it is.

I thought about flipping the sense at the call sites or renaming the method instead. That would spread the change across every caller, and the variable name already says the intended meaning. Correcting the single expression keeps every caller untouched. Before relying on that, I'll check how callers use the return value, to be sure none of them was compensating for the inversion with their own negation.

On the rename, I want it to be purely mechanical. The arguments stay empty byte arrays in every call, and none of the surrounding logic changes. The `finally` timing blocks keep comparing `elapsed` against `1712891783522L`, and the file writes still go through `FileUtils2.writeFileAsync` with `"\r\n"` appended. The tag-building method keeps its three branches: empty tag, tag already starting with `logPrefix`, and the prefixed fallback. I'll go through every occurrence, including the multi-line ones in `infoLines`, `warnLines` and the static initialiser. One missed call would leave the class unable to compile once the old name is gone.

Edge cases for the filter are the disabled state, which must still return false whatever the tag is, and a null or empty tag reaching `matchesAnyTag`. The behaviour there depends on LogTagFilter and still needs a look. The static `logPrefix` is initialised through the same decoder, so it has to resolve at class load. Otherwise the `startsWith(logPrefix)` branch breaks.

A test should pin down the filter directly. With logging enabled, a tag the filter matches should return true and an unmatched tag should return false. With logging disabled, both should return false. A second check should confirm that the tag builder returns an already-prefixed tag unchanged and prepends the prefix to one that lacks it. Beyond that, compiling the class together with FileUtils5 and the rest confirms the decoder call resolves everywhere.